The view binding classes for the mamnon screens find their child views through a helper called CoroutineUtils, imported from a package named unnamed. The name says nothing about view lookup, its argument order is the reverse of the usual root-then-id convention, and it ties generated-style binding code to an unrelated project utility. I want these bindings to use the view binding library's own child lookup instead. Each screen should bind exactly as it does now, and the bindings should depend only on AndroidX and the app's own R and view classes.

Each binding's bind method runs a labelled block, missingId. In it, every required child is looked up by R.id, assigned to a typed local such as CircleImageView imgAvatar, SwipeRefreshLayout swiperefresh, or a plain View for R.id.view, and the code breaks out of the block as soon as one comes back null. Every lookup goes through CoroutineUtils.findChildView(id, rootView). In this file the result is assigned straight to the typed local with no cast, so that helper must be generic over the returned view type. Another binding calls a differently named CoroutineUtils.findChildViewById(id, rootView) and casts the result explicitly. So even the project's own helper is not used the same way everywhere.

The real trouble is where the lookup lives. The helper's name and package are unclear and have nothing to do with views. A binding class should need only androidx.viewbinding and the layout's R ids. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id), which is generic over the return type and returns null when the id is missing. That matches the contract the missingId checks rely on. I will switch every call to it, import androidx.viewbinding.ViewBindings next to the existing ViewBinding import, and drop the unnamed.CoroutineUtils import.

I prefer this over renaming or moving CoroutineUtils. A renamed local helper would still be one more project class that every binding depends on, and it would keep the id-first argument order that differs from the library. Using the library method also removes the need for casts. I will leave the existing casts in the other binding alone, since they still compile and changing them is not the point of this work.

The one easy mistake is the argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so each call has to swap them. I also have to keep the id = R.id.x assignment before each lookup, because the failure path reports the first required view that is missing. The types stay as they are: imgAvatar is still CircleImageView, tvDangKy in the leave-request binding is still a Button, and the generic return type is inferred from the local's declared type. The library lookup does no type check, so a wrong widget type would still surface as a ClassCastException at assignment, just as it does today with the generic helper. I should also confirm that the viewbinding artifact version on the classpath includes ViewBindings, since older ones did not.

The same change applies to the sibling bindings: the leave-request, pickup-registration and good-behaviour screens, plus others that are not open right now. After that, I should check whether anything still calls CoroutineUtils.findChildView or findChildViewById. If nothing does, those methods can probably be removed, but I want to check the callers first.

A test should inflate each affected layout and assert that bind returns a binding whose fields are non-null and of the declared types. A second test should use a layout with one required id removed, for example swiperefresh, and assert that binding fails and reports that id. That covers both the swapped arguments and the first-missing-id behaviour of the labelled block.